File > Import always ends with an "Import complete" notice, even when nothing was loaded: when no database is open, when the file is already loaded, when its type is unknown, or when the chooser is cancelled. Worse, a load that breaks partway is silently ignored. Part of the report may stay in the database, the user is told it completed, and a file of the wrong format can be handed to a loader without any error. The notice should appear only after a real load. A failed load should leave nothing behind, tell the user which file could not be imported, and leave the database usable.

Today showImportDialog in the view reloads the table, clears the busy state and then unconditionally shows the "Import complete" message. The import tests work around this. After each refusal alert they call answer(null, 0) to dismiss a notice that should never have appeared. LoadPubIt catches BiffException and drops it, so an unreadable workbook produces no load and no error. The view therefore cannot tell a successful load from a refused, cancelled or failed one.

The fix has two parts. The Import dialog needs to record whether its last showing actually loaded a report. It resets that at setVisible(true) and sets it only after the worker's get() returns without an exception. If get() throws, the dialog raises an importFailed alert naming the path and the cause. The view then shows the notice only when the dialog reports a load. Loaders must throw instead of swallowing errors. LoadPubIt rethrows BiffException as an IOException and closes the workbook in a finally block. A Bakery.rollback that undoes the partial work and turns auto-commit back on gives the failure path a clean state. The worker probably needs to call it when a load throws; that wiring still needs a look. I prefer a flag on the dialog over having the view inspect the database row count, because a re-import or an empty report would confuse a count.

The tests have to stop dismissing the notice and start asserting it is absent. I want a helper that first waits until the status line starts with "Database: ", as a sign the view has finished the action. It then checks on the event thread whether any showing window contains a JOptionPane. Each refusal case in the existing test then asserts that no notice appears. I also add a cancelled chooser, which today also ends with the notice.

For the failure test I corrupt the Smashwords fixture by replacing the quoted "2.00" on the third line, Gamma's net amount, with "n/a". After approving it, the alert must start with the path followed by " could not be imported", and no notice must follow. Zero sales must remain, so Alpha's already inserted row must be rolled back too. The file must not be recorded as loaded, and the connection must be back in auto-commit. The test also constructs LoadPubIt on the text report and LoadSmashwords on the PubIt workbook directly. Each must throw IOException, write nothing, and leave auto-commit on.

The fixtures change alongside this. The PubIt workbook gains a blank row between Alpha and Beta, and the PubIt loader now skips blank rows and rows too short to hold the list price. The Smashwords report gains a quoted empty fee field, positive fee values and a trailing blank line. Those should be tolerated rather than trip the new failure path. The Smashwords test's expected deductions therefore become 0.3 and 0.2 instead of -0.3 and -0.2, following the fixture's positive fees. How LoadSmashwords handles the quoted blank and the empty trailing line still needs checking.

Bakery also gets its prepared statements closed after use in isLoaded and the datasource insert. That way repeated loads and failed loads don't leave statements open on the connection the rollback works on.